Calling setBubblePositions with a null list, or with a list that has null groups in it, crashes today. A null list should clear the bubble positions on the delegate instead, and null groups should count as empty when positions are totalled for the log.

Right now `setBubblePositions` copies `bubblePositionsList` into a synchronized `LinkedList`, logs the group count, then loops over the groups and adds `subList.size()` to a running total for a second log line. A null argument fails in the `LinkedList` copy constructor, and a null entry fails at `subList.size()`. I don't want to throw or ignore the call. A null input should mean "no bubbles", so I hand null straight to the delegate `this.a` with `a((List<List<bdg>>) null)` when the delegate is set, then return before the copy. That way `latLngList` is not touched. Whether the delegate handles null correctly still needs a check.

Inside the loop I count a null group as zero. I only change the counting, not which groups are passed on, so null entries still reach whatever runs later. That later code probably needs a look too. Tests should cover three cases: a null list with a delegate set, where the delegate gets null; a null list with no delegate, where nothing throws; and a list that includes a null group, where the logged total skips that group.